Our test sources use wildcard imports throughout, both static (like the whole of JUnit's Assertions or BuiltInRegistries) and regular package wildcards for Create, Ponder, Minecraft and NeoForge types. This hides which symbols each test relies on and makes name clashes across packages more likely as dependencies update. It also doesn't match the import layout the rest of the project is expected to follow. I want every test file to use explicit single-type and single-member imports, grouped into blank-line-separated blocks, with no change to test behaviour.

Right now the loading test pulls in whole namespaces. It imports everything from BuiltInRegistries and JUnit's Assertions statically, and then takes wildcards over our own client, sensor and span packages, the Simulated Coasters packages, Catnip's outliner, Ponder's foundation, Minecraft's core, item, phys and blockentity renderer packages, and NeoForge's client gui and network registration packages. It compiles, but a reader can't tell what it depends on. A wildcard over something as large as net.minecraft.core or net.minecraft.world.item can also become ambiguous later if a class with the same simple name shows up in another wildcarded package. The sibling tests have the same habit, which is why this is a sweep across the test tree and not a one-file fix.

For this file, I'll replace each wildcard with the members actually used. The statics from BuiltInRegistries are BLOCK, CREATIVE_MODE_TAB, ITEM, SOUND_EVENT and registry. The assertions are assertEquals, assertFalse, assertInstanceOf, assertNotNull, assertSame and assertTrue. The types are DisplaySource, CreateRegistries, CartUpgradeModels, TracksideSensorRenderer, TracksideSensorBlock, SpanSettings, TrackSpanAnchorIndex, TrackSpanBehaviour, SimulatedCoastersBlocks, CoasterAnchorpointBlockEntity, Outliner, PonderIndex, BlockEntityRendererProvider, BlockEntityRenderers, BlockPos, Direction, BlockItem, BlockHitResult, Vec3, ConfigurationScreen, IConfigScreenFactory and PayloadRegistrar. I'll derive that list from the test body rather than guess it. Missing a name breaks compilation, and importing an unused one would leave noise. So the compiler is the arbiter here.

I'll also split imports into groups with blank lines between them: statics, then Create, then our own and Simulated Coasters packages, then java, then net, then org. That matches what the other test files get. I considered adding a formatter or checkstyle rule instead of hand-editing. But the immediate need is consistent, readable sources, and explicit imports are what such a rule would produce anyway. Enforcement can come separately.

There are a few edge cases. Static members like registry, valueOf and values are plain method names, so I need to keep them explicit and check they don't collide with local names. In TracksideSensorTest, the static imports from ModLoader (clientLevel, serverPlayer, tick, useItemOn) have no regular ModLoader type import beside them, while other tests import that type. That is fine, but it needs a look. Nested types such as GraphHit stay as they are.

There is no new behaviour to test. The proof is that every test source compiles and the existing suite still passes unchanged. A compile failure would point straight at a missed import.